Every call button in the app repeats the same check: if the CALL_PHONE permission is granted it places the call, otherwise it opens the dialer. Keeping these copies in step across the activities and adapters is error-prone. All call buttons should share one decision so they always behave alike.

In MainActivity, the call button's click handler builds its Intent using ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that equals PackageManager.PERMISSION_GRANTED, it uses Intent.ACTION_CALL; otherwise it uses Intent.ACTION_DIAL. The same expression appears in ExpandableListAdapter, TwoWayGridBrandAdapter, HotelBrandAdapter, SpeshDetails, CrouselBusinessDetail, Viewpager and UsersAdapter.

I want one static method on AppConstant that takes a Context and returns the action string, called something like callAction. I prefer this to a helper that builds and starts the whole Intent, because the call sites differ. Some call context.startActivity and others the activity's own startActivity. Each also reads the number from a different source: hotel.mobile, getMobile(), mobile_number or mobile. Returning only the action leaves setData and startActivity unchanged at every site.

The helper must keep the exact comparison against PERMISSION_GRANTED, so that a denied or revoked permission still falls back to the dialer. After the switch, each file no longer needs its imports of Manifest, PackageManager and ContextCompat. Each file does need to resolve AppConstant from the constant package, which probably means adding an import where one is missing. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise.